The HTML page endpoint for a single dataset takes the dataset name from the request and resolves it against the datasets location with no limit. A name with parent-directory segments can point at a file outside that folder. Only files under the datasets location should resolve. The page template stream is also never closed.

Right now this handler turns the datasets location into a FileObject and calls resolveFile(file + ".msv") on it. That call resolves relative to the directory with the default scope, so a name like "../x" leaves the folder. VFS lets me pass a NameScope to resolveFile. Using NameScope.DESCENDENT makes it throw FileSystemException when the result is not strictly below the directory. That is cleaner than filtering ".." out of the string by hand, which could miss other forms. A dataset file is never the directory itself, so DESCENDENT fits, not DESCENDENT_OR_SELF. I want the same check in the other handlers that resolve user-supplied names, including the JSON, put and list handlers. I still need to look at how this method's existing FileSystemException handling answers the client.

Separately, getResourceAsStream("MelriRo.html") is read with readAllBytes and never closed. I wrap it in try-with-resources, and I do the same in the list page. A test should check that a name escaping the datasets folder is rejected, that a normal nested dataset name still renders the page, and that the template placeholders are still replaced.